In the ZX apply screen, the field that holds the adapter for the grid of picked images is named imgVoteAdapter. The screen has nothing to do with voting; the name looks left over from a voting feature. It misleads anyone reading the image-picking and image-echo code into thinking a vote adapter is involved. I want the field renamed so its name matches what it is: the adapter for this screen's image grid. Behaviour must stay exactly the same, with the same adapter class, the same data lists and the same refresh points.

The activity keeps a private ZxApplyAdapter field, currently imgVoteAdapter. In the setup code it is built from `bits` and `bits_status`, which start with the plus-placeholder bitmap and status "1", and is set on `mgv`. Several places call `notifyDataSetChanged()` on it after editing those lists. Two are methods that re-append the plus placeholder. Two more are in the echo callbacks of `showImg_2`, on success and on failure, where the loading view is then dismissed. The type is ZxApplyAdapter and nothing here votes, so the "Vote" part of the name is just wrong.

I'm renaming the field to imgAdapter. That follows the nearby names like `imagePath`, `tImages` and `USER_IMAGE_NAME`, and describes what the field is for. Renaming the adapter class itself would reach into other files, and the class name is already accurate, so I leave it alone. The field is private, so code outside the activity can't use it. Every use inside the activity has to change at the same time: the declaration, the construction and `setAdapter` call, and each `notifyDataSetChanged` call, including the two inside the echo callbacks that are easy to miss. I'll search the file for any leftover imgVoteAdapter before building. If anything in the project reaches the field by name through reflection, it would break; that seems unlikely, but it is worth one project-wide search.

Nothing about when or how often the grid refreshes changes, so a test should only confirm the current behaviour. Picking images still fills the grid and shows the plus placeholder again where it was shown before. A failed image echo still shows the "图片回显失败" toast and dismisses the loading view. A clean compile is the main check.